The app cannot carry a booking request through its lifecycle. A client who submits an open or direct booking gets no verification code sent to their phone. Artists cannot claim an open request, decline it with an optional reason, or accept or reject a direct request. The app needs these flows, and accepting should land the artist in the resulting conversation.

Today the network-backed booking service, BookingNetworkService, passes calls such as closeBooking and connectToSuggestion straight to mRestApi and maps results through mEngagementMapper. Nothing covers verification codes, assigning an open request, or accepting and rejecting requests. I'm adding matching declarations to the BookingService interface and new Retrofit endpoints to RestApi. This class then has to implement those five methods. Each one delegates to mRestApi. The two that return a conversation go through mConversationMapper, so callers get a Conversation rather than the network model. The rest return Empty unchanged.

The interface mixes return types. assignBooking and rejectOpenBooking are declared as rx.Observable, while the others use the file's default Observable import. My overrides must match exactly, or the class won't compile. The nullable reason and details go straight into the @Field parameters of rejectOpenBooking, so they stay nullable here. Tests should check that each method calls the right RestApi function with its arguments unchanged, and that accept and assign results are mapped to Conversation.